The query-builder API has been given clearer names. Filters are now appended through `appendFilters`, a query is narrowed with `having`, and `whereClause`/`whereArgs` are used consistently. The lookups on CustomerLocation still call the old names, so they fall out of step with the rest of the codebase. They need to move to the current API. The related barns, breeding registration configurations and genetic breeding configuration record must come back exactly as before.

CustomerLocation builds three related-record queries. For barns and for breedingRegistrationConfigurations it makes a SqlFilter matched with equalToValue(getId()). It then pushes that filter into the query's whereClause and whereArgs through QueryBuilder.appendConditions, passing true as the last argument. For the genetic breeding configuration it builds a filter on customerLocationId using e0_2.g. It narrows the query with where(...), ensures the "geneticBreedingConfigurations" table, and calls findFirst on an EntityQuery of kind 25. The other code that uses this API is moving to appendFilters and having, and probably the old names no longer resolve.

The fix is a pure rename at each call site. The arguments, the casts to StringBuilder and ArrayList, the true flag, the table names and the entity kinds 6 and 25 all stay the same. I don't want to rework these into a different query style. Keeping the change mechanical makes it easy to check against the sibling files. I still need to confirm that having(...) keeps where(...)'s meaning here: it should add the filter to the WHERE clause and not turn it into a SQL HAVING on grouped rows. A test should show that barns, breeding registration configurations and the first genetic breeding configuration for a location id match what was returned before the rename, including when no rows exist.